The account repository's second dependency is typed as AppointmentViewModel, a UI-layer class. The factory that builds it is typed the same way, and so is the factory that supplies it. A repository should depend on a data-layer appointment repository, not a view model. Account sign-out should then clear the appointment user through that repository, so the layers stay separate.

Today AppComponentFactory builds AccountRepositoryImpl from eleven providers. The second one is cast to AppointmentViewModel in get() and passed as the AppointmentViewModel parameter of newInstance. The class comment also maps "second" to AppointmentViewModel. Because every parameter is a raw Provider, a wrong type only shows up as a ClassCastException at the cast. So the cast, the newInstance signature and the comment all have to move to AppointmentRepository together, along with the producer. HelperDatabasePrefsSyncFactory has to return AppointmentRepository built from the same four arguments. The component's provider field is renamed to appointmentRepositoryProvider to match.

I keep the parameter name appointmentViewModel in newInstance and in AccountRepositoryImpl for now, to keep the change small. It is misleading, and renaming it later would be cleaner. In AccountRepositoryImpl the logout path changes from clearSelection() to clearUserId() on the repository. I'll check that the storelocator view model still gets its dependencies elsewhere. A test should build AccountRepositoryImpl through the component and check that the second provider yields an AppointmentRepository without a cast failure.